The static flag that decides whether the after-call retry screen shows its banner is named as if setting it hides the banner, when it actually keeps the banner visible. The name contradicts its own comment and every caller, inviting wrong usage. It should read as what it does, with behaviour unchanged.

Right now AgainCallActivity hides again_banner_card_view unless ActivityStack.hideCallBanner is true. When the flag is true, the banner stays and the flag is reset to false, so it applies to one screen only. The callers set it to whether video was on, or whether the remote user joined, before opening AgainCallActivity. The field's own doc also says that when set, the end screen keeps its banner. So "hide" is the opposite of what true means. I could invert the meaning instead, but that would mean negating every write and rethinking the false default, which is easy to get wrong. A plain rename to keepCallBanner keeps the default and all the logic as they are.

Every reference has to follow: the AgainCallActivity check and reset, and the writes in DialogOptionListener, MainAgoraActivity, FakeCallActivity.openAgainCall and both CallOtherAgoraActivity branches. The unanswered branch there writes false, since it runs only when isRemoteUserJoined is false. The openAgainCall doc comment names ActivityStack.videoEnabled as the carrier of video state, which is wrong. It should point at the renamed flag instead. A test should check that a true flag leaves the banner visible and resets itself, and that a false flag hides the banner.